The stub data directory path "stubs/data" is written out in several places. The test helper's default startStub() spells it out, and MainScreenTest spells it out again each time it builds a custom ApiStub. If the directory moves, every copy has to be found and edited, and a missed one leaves a test pointing at the wrong place. The path should be defined once and shared by every stub the tests start.

Right now TestApp.startStub() with no arguments builds its own new File("stubs/data"). MainScreenTest builds the same File twice more, for its two anonymous ApiStub subclasses. One subclass holds back the getList answer until a latch releases. The other counts non-help requests and answers with code 500. All three copies agree today, but only by accident of copying. The data directory is a property of the stub, not of any one test. So I'll give TestApp a public constant, DATA, with a short comment on what the folder holds. The default startStub() and both MainScreenTest subclasses will use it. I prefer this to a helper that constructs the ApiStub, because the tests override handle() in anonymous subclasses and need the constructor with their own port argument (0 here). A shared File is the smallest common piece.

Once nothing in MainScreenTest builds a File, its java.io.File import becomes unused and can go. Other test classes may also spell out "stubs/data", which still needs a check. The path stays relative, so it still resolves against the working directory as before. No behaviour changes, so the existing tests should pass unchanged, and no new test is needed.